The color swatch list loads its drawables through a helper, ReceiverRegistrar, whose name suggests it is about broadcast receivers, not resources. That is confusing to read and ties a simple view to an unrelated, project-specific class. The same kind of odd resource and permission helpers turn up in other views and fragments. The swatch selection overlay and the drop-ghost animation should load through the standard AndroidX resource path, with no change to how they look or behave.

Today ColorListView loads drawables through ReceiverRegistrar.getDrawable in three places. It sets the selection overlay as the foreground of each RoundCircleImageView when the swatches are built. setSwatchColor sets that overlay again after giving the view a ColorDrawable. showDropGhost sets the zy_regulate_color_drop image, which it then casts to AnimationDrawable. Nothing about loading a drawable needs a receiver-registration helper. The clean fix is to call androidx.core.content.ContextCompat.getDrawable directly and swap the import. I do not want to wrap it in a new local helper, because ContextCompat already handles theming and API differences and is what readers expect. The arguments stay the same: context for the swatches and ghostView.context for the ghost. Results stay nullable, and foreground and setImageDrawable already accept null.

Related classes get the same sweep. CiexyView's paint colors and gamut background, and SoundLightFragment's RECORD_AUDIO check, move onto ContextCompat-based calls. The forms they end up using, such as ContextCompat.ColorLoader and ContextCompat.a, are unclear and still need a look to confirm they resolve. To check ColorListView, I should confirm that each swatch still shows the selected-color foreground after setSwatchColor. I should also confirm that the drop ghost still gets an AnimationDrawable, so the animation branch in showDropGhost still runs.